TouchDispatcher casts its touch callbacks to the project-specific types TouchLambda and TouchHandler. That ties it to wrapper types instead of plain Kotlin function values. Callers should be able to register an ordinary two-argument function taking a view and a motion event and returning a Boolean. The dispatcher should still route touches the same way.

TouchDispatcher.onTouch switches on a case index. In case 1 it casts the target to TouchLambda and invokes it with the view and event. In another case it walks an iterator and casts each element to TouchHandler before invoking it, OR-ing the results into a boolean it returns when the iterator runs out. Both wrapper types only exist to expose invoke(view, event). The code that registers these callbacks probably passes Kotlin lambdas anyway. If those lambdas are not instances of the wrapper types, the casts throw at runtime.

I'll cast to kotlin.jvm.functions.Function2 in both places and import it. I'm not adding a common interface, because Function2 is already the type Kotlin lambdas compile to. The null checks on view and event, the Boolean unboxing and the other cases stay as they are. The producers that build the target and the handler list still need a look, to make sure they hand over Function2 values. A test should register a plain lambda for each path. It should check that onTouch returns the lambda's result and that the combined result reflects any handler returning true.